In the adapter behind the accounts-receivable report list, the local variable that holds each row's JSON record is named `cp`. That abbreviation reads like "contas a pagar" (accounts payable), which is misleading in code that only deals with receivables (`contasRecebers`). It is probably left over from copying a payables adapter. Anyone maintaining the screen could reasonably wonder whether payable data is involved. The variable should be named for what it holds, a receivable record. Nothing shown on screen should change.

In `getView`, the adapter fetches `contasRecebers.getAsJsonObject(position)` into a `TJSONObject` called `cp`. After a null check it fills the holder from that object: NOME_CLI and CD_CONT_RC as text, DATA_VENC converted to a Date and formatted back after "Venc.: ", VALOR and VL_ARECEBER as currency, the paid or open label chosen by whether ST_TITULO equals "1", and finally COD_FAT and TIPO_FAT. The logic is fine. The problem is only the name. `cp` suggests a payable record, while the collection and the class are about receivables. The plain fix is to call it `cr`, which matches `contasRecebers`.

I'm keeping the rename small and local. I could pick a longer descriptive name such as `contaReceber`. The short form keeps the existing lines, including their mixed tab and space indentation, close to their current width, and it still reads correctly next to `contasRecebers`. Every use inside the `if (cp != null)` block has to change, including the ST_TITULO comparison and the two calls after `setVisibility`. If I miss one, it fails to compile, so the compiler will catch any leftover reference. The variable is local to `getView`, so nothing outside the method depends on it.

Behaviour must stay exactly the same. The same keys are read in the same order, the "Pago" branch and the `vermelho_logo` colour branch are untouched, and the null guard is unchanged. This is a rename with no functional effect, so no new test is needed. A quick check that the receivables list still shows the same names, dates, amounts and paid/open status is enough. It is also worth a quick search for similar `cp` names in other receivables code, but that is a separate matter.